AchievementsState in the achievements UI builds its toString output with a list-formatting helper imported from the pinot model package, an unrelated feature area. The achievements UI should rely on a helper from the achievements ui-infra models package, so it does not depend on pinot internals.

Today AchievementsState.toString calls ListFormatter.appendAndClose. It passes a StringBuilder holding the wjq-produced prefix, the offline flag and another wjq-produced piece, then the achievements list and a closing ')'. ListFormatter lives in com.netflix.depp.impl.pinot.model. That ties a data class in the achievements screen to an implementation package of another area just to print a list. The achievements models already come from com.netflix.games.progression.achievements.uiInfra.api.models, which is the natural home for a helper of this kind. So I switch to ToStringHelperWithSuffix.appendAndClose from that package. I keep the call shape and arguments as they are.

I am not touching the wjq strings. The helper has to keep the same signature and behaviour: append the list, then the closing char. If it does, toString output does not change. I should probably search for other users of ListFormatter in the achievements code and move them too. A small test should pin the exact toString output for an empty list and for a non-empty list, with offline true and false.